Copying an Ancosan ground plan element through its copy constructor gives an incomplete copy. Only the nut corner size and plate width are carried over. The torque range, bore range and mounting tolerance fall back to defaults. A copy should keep all of the source's Ancosan data, so that duplicated elements behave like the original.

The constructor that takes an AShapeAncoPLUS calls super and casts the argument to AShapeAncosanGroundPlan. It then copies only mMutterEckmass and mPlattenBreite, via their getters. Its own comment says the rest of the Ancosan data is left at its defaults. So mDrehmomentMin, mDrehmomentMax, mBohrungMin, mBohrungMax and mMontageToleranz are silently lost whenever an element is copied, and a copy can carry different values from its source.

I will copy those five fields alongside the existing two and update the comment to say everything is copied. I read the fields directly from the cast object. Access is within the same class, and I have not confirmed that getters exist for all of them. The cast is unchanged, so a non-Ancosan argument still fails as it does today. If any field is a mutable object rather than a primitive, the copy would share it, which needs a check. A test should build an element with non-default values for all seven fields, copy it, and assert that every field matches.